Three rendering bugs in the bar/line chart base class need fixing. The y-axis tick loop adds a float step over and over, so rounding drift can drop the last tick or add an extra one. The x-label strip's height depends on screen density because the top edge uses raw dp and the bottom edge uses pixels. A chart with a single x label divides by zero when spacing labels. Ticks, the label strip and single-label charts should all render correctly on every device.

Right now the y ticks come from a float loop that starts at `firstTick`, adds `step` each time and stops once past `lastTick`. Float error builds up with every addition, so the final value can land just above `lastTick`, which loses the top tick and its label, or just below it, which keeps a tick that shouldn't be there. I'll work out the tick count once with `Math.round((lastTick - firstTick) / step)`, run an integer loop from 0 to that count inclusive, and compute each value as `firstTick + i * step`. That keeps both endpoints, and the error stays at the size of one multiplication instead of growing with the number of steps. I'm choosing this over adding an epsilon to the bound because there's no tolerance to tune.

`xLabelRect` subtracts `xAxis.marginBottom()` as raw dp at the top but converts it with `dpToPx` at the bottom. The strip height therefore changes with density. Converting both with `dpToPx(getContext(), ...)` makes the height equal to `legendHeight`, and I'll update the comment above it to say so.

In `drawXLabels`, `labelsWidth / (xLabels.size() - 1)` is a float division, so one label gives Infinity or NaN rather than an exception, and the label ends up at a nonsense x position. I'll guard the case of size greater than 1 and otherwise use 0, which puts the lone label at `startX`, and fix the javadoc to match.

Tests should check:
- A range whose float steps drift, such as a 0.1 step, produces exactly count + 1 ticks, and the last tick equals `lastTick`.
- The height of `xLabelRect` is the same at two densities.
- A chart with one label draws at a finite x.